Several comments in ScreenEventLambda refer to helpers by short, unclear names such as ft.p_2.g and ut.n_2.m. The code right below them calls kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The comments should use the names the code actually calls, so readers can link each explanation to its statement without guessing.

In the branch that handles referenceEntity, the comment says addPaths receives the result of ft.p_2.g. The statement itself wraps a MediaResource built by MediaResource.ResourceFactory.create(null, referenceEntity.url) in kotlin.collections.CollectionsKt.listOf. In the chatTitleView branch, the comment says a null stateViewModel leads to ut.n_2.m and then throw null. The code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("stateViewModel"). The behaviour described is correct in both places; only the names are stale. I replace each short name with the fully qualified name of the call beneath it. I keep the fully qualified form to match the code, because a bare listOf would be ambiguous.

This is a comment-only edit, so nothing at runtime changes and there is nothing for a test to pin down beyond the build still compiling. The same short names appear in comments across other callback classes: ut.n_2.m, ft.p_2.g, et.p_2 for kotlin.Pair, and et.i0_2.a for kotlin.Unit.INSTANCE. Those need the same treatment so the wording stays consistent. A project-wide search for those tokens should confirm none remain.